The click listener's switch reads static fields on several popup classes that have since been renamed. Those old names no longer exist on DurationPickerPopup, TimerChartPopup, TimerEditPopup and TimerTagsBottomPopup, so this file fails to compile. It needs to reference the current fields so the build works again.

PositionClickListener switches on a case number. In cases 2, 4, 7 and 9 it reads a static field from a popup class into a local value and then returns. The popup classes have had their static members renamed, and the references here still use the old names: lastUnit, INITIAL_MODE, NO_VALUE and ZERO. That probably stops compilation. Other classes are also changing in related ways, for example WrappedValue now extends MutableLiveData, and an adapter has renamed fields and methods. So the fix is to point each read at the field name the class now has: DEFAULT_FLAGS, DEFAULT_STATE, $stable and STABILITY.

Each value is assigned to a local and never used, so only the type has to match. DurationPickerPopup's field is read as an Object, and the other three are read as int. I keep those declarations as they are, but I still need to check that each new field's type fits. Putting the old names back on the popups would only add aliases, so renaming the references here is simpler. Cases 3, 5, 8 and 10 stay as they are. A compile of the module, plus a click test that triggers these cases without an exception, covers it.